The Bukoli address selection screen misbehaves in three places. If the basket needs review when I continue, the invalid-basket popup appears while the loading spinner keeps spinning over it. If I have no Bukoli addresses yet, the screen shows nothing and gives me no way to add one, so I cannot go on. And if I delete the address I have selected, the screen still treats it as selected and lets me continue with an address that no longer exists. The loading state, the add option and the selection should all match what is actually on screen.

In the basket-check callback, when `result.isReviewRequired()` is true, the code calls `showBasketInvalidPopup()` without first hiding the loading indicator, so the spinner probably stays over the popup. I'll call `hideLoadingIndicator()` just before showing the popup. The non-review branch starts the payment activity, and I'm leaving it alone. Whatever else that callback already does with the indicator still needs a look.

When the Bukoli address lookup finds nothing, the else branch only logs "no bukoli adres". The user gets no way forward. I'll make `btnAddNewBukoliAddress` visible there. Its initial visibility and any other place that sets it still need checking. In `getCustomerAddresses`, an empty data list means no adapter gets created. I'll update the comment there to say that only the add button shows in that case. That is the same branch whose else I'm changing here.

In the delete success callback, the address is removed from `addressListAdapter`, but `selectedAddress` can still point to it. I'll compare with `address.equals(selectedAddress)`, then clear the selection and disable `btnSelectAddress`. I'm deliberately not clearing the selection on every delete, because deleting some other address should keep the current choice. `equals` is null-safe on this side, because `address` is the item being deleted. Whether `Address` overrides `equals` needs a look. If it doesn't, this falls back to reference identity, which should still work because the callback deletes the same object the user picked from the adapter. After that the existing `editMode(false)` and `hideLoadingIndicator()` run as before.

Tests should cover these cases: a review-required basket hides the spinner before the popup; an empty Bukoli result shows the add button; deleting the selected address leaves nothing selected and the select button disabled; deleting a different address keeps the selection and the button's state.